In the account settings screen, deleting an account and changing a password ignore whether Firebase actually succeeds. After a delete attempt the user is logged out even if Firebase refused the deletion, for example because a recent login is required. The account still exists, but the app acts as if it were gone. Changing the password shows "password changed" right away, before the update has finished and even when it later fails. Both actions should report failure to the user and only confirm, or log out, when the operation really succeeded.

Right now `onDeleteAccountPreferenceClick` calls `currentUser?.delete()?.addOnCompleteListener { logOut() }`. The complete listener fires for both success and failure, so a rejected delete still signs the user out with no explanation. The password path is worse: `user.updatePassword(password)` is fire-and-forget, and the `password_changed` toast appears synchronously whatever the result. The root cause in both places is that the returned `Task` outcome is never inspected.

I'll keep `addOnCompleteListener`, since it is already the pattern in the file, and branch on `isSuccessful` inside it. I prefer that over separate success and failure listeners because it keeps each call site to a single callback. On success the delete path calls `logOut()` and the password path shows the existing `password_changed` toast. On failure both show a long toast with `exception?.localizedMessage`, falling back to `getString(R.string.phrase_error)` when there is no exception or no message. I still need to confirm that the `phrase_error` resource exists. The surrounding try/catch for delete stays; it only covers synchronous throws. The doc comment above the delete handler has to be updated, because it currently says logout happens whether or not the delete succeeded. A failed database disconnect still proceeds to the delete, and a null user still means no delete and no logout.

One edge case: `requireContext()` runs inside an async callback, so it could throw if the fragment has detached by then. That is worth keeping in mind. Tests should pin down that a failed delete does not call `logOut` and shows the error text, that a successful delete does log out, and that the password toast appears only after a successful update.